The `@ContributesAndroidInjector` method in `MainActiviyDaggerModule` that provides `HomeFindJobsFragment` is called `homeFragmentPresnter`. That name is misspelled and wrong: it describes a presenter, but the method contributes an injector for the find-jobs fragment. Dagger derives the generated module's class name from this method, so the mistake also shows up as `MainActiviyDaggerModule_HomeFragmentPresnter` in generated code. This makes the injection graph hard to read and hard to search.

The method and everything derived from it should be named after the fragment it injects. Injection of `HomeFindJobsFragment` must keep working exactly as it does today.

Today `MainActiviyDaggerModule` declares a `@FragmentScoped @ContributesAndroidInjector` method `homeFragmentPresnter()` that returns `HomeFindJobsFragment`. From that, Dagger's android processor produces a module class, `MainActiviyDaggerModule_HomeFragmentPresnter`. That class holds a nested `HomeFindJobsFragmentSubcomponent` with its `Factory`. `DaggerAppComponent` then refers to that nested type in several places. It declares the field `homeFindJobsFragmentSubcomponentFactoryProvider`. It builds an anonymous `Provider` whose `get()` returns a `HomeFindJobsFragmentSubcomponentFactory`. Its private `HomeFindJobsFragmentSubcomponentFactory` and `HomeFindJobsFragmentSubcomponentImpl` classes implement the factory and subcomponent interfaces. The nested subcomponent is already named after the fragment. Only the outer module class carries the bad name, because it is built from the method name.

The fix is to rename the method to `homeFindJobsFragment()`. I also considered leaving the method alone and renaming only the generated artifacts. That would not hold: the processor would recreate the old name on the next build. The method name is the real source, so that is where the change belongs. I am not touching the misspelled `MainActiviyDaggerModule` prefix here. It is a separate, wider rename that would ripple through every other contributed fragment and the module's users.

Renaming the method means everything keyed off it has to follow. The module class becomes `MainActiviyDaggerModule_HomeFindJobsFragment`. Its `@dagger.Module(subcomponents = ...)` reference and its private constructor change to match. In `DaggerAppComponent`, the import of the old module class gives way to the new one. The same swap applies to the generic type of `homeFindJobsFragmentSubcomponentFactoryProvider`, the anonymous `Provider`'s type argument and `get()` return type, and the `implements` clauses and `create` return type of the factory and impl classes. The field name and the local factory and impl class names already use the HomeFindJobs wording, so they stay as they are. Nothing about scope, the `ClassKey` binding, or how the fragment gets injected changes. This is a pure rename.

The main risk is a missed reference. If some hand-written code imports `MainActiviyDaggerModule_HomeFragmentPresnter` directly, compilation breaks. I still need to grep the project for the old identifier, including any test modules or component overrides that list modules by class. The next risk is generated sources getting out of step: an old generated file left behind could cause a duplicate or missing class. A clean build should regenerate everything consistently. I also need to check that no other contributed method is already called `homeFindJobsFragment`, since a clash would make the generated class names collide.

No behaviour changes, so a test only needs to pin down that the wiring still resolves. The build must succeed with the new generated module. Opening `MainActivity` and showing `HomeFindJobsFragment` must still get its members injected through `AndroidInjection`/`DispatchingAndroidInjector`, with no "No injector factory bound" error. An instrumentation or smoke test that launches the activity and checks the fragment's injected fields are non-null would be enough.